The Robolectric test classes refer to "jobs" by number. Method names look like job5_uploadPhotosAndAVideo, and class comments say things like "Jobs 5 (upload photos and a video), 6 (cover, recycle bin) and 7 (the recycle bins)". These numbers come from a planning list that means nothing to someone reading the test suite. They make names longer, they clutter the test reports, and they will go stale as work is regrouped. Tests and their class comments should say only what behaviour they check, with no job numbering anywhere in the test sources.

In AlbumVideoTest the class Javadoc lists jobs 5, 6 and 7. Each test method carries a jobN_ prefix in front of a name that already describes it: uploading photos and a video, refusing an over-limit video, setting a cover and moving to the recycle bin, restoring and deleting from the recycle bins, and reaching edit data and the bins from my page. The prefix adds nothing the rest of the name doesn't already say. Other test classes share the convention, including HomeActionTest, HomeTabTest, PersonalPageTest, HomeSearchTest and HomeCityTest, and some classes such as MoneyListsTest, FeedbackServiceTest and FindSearchTest have numbered Javadoc only. So this is a sweep across the suite, not one file.

The simplest fix is to drop the jobN_ prefix and keep the rest of each method name as it is. The class comment becomes the list of topics without the numbers. I considered grouping tests by job in some other way, such as categories or nested classes, but the numbers have no meaning outside the plan, so there is nothing worth keeping. Stripping the prefix leaves readable camelCase names that start with a lowercase letter. Within AlbumVideoTest the new names are all different from one another, but I should still check that none collides with another method in the class or in PersonalTestBase.

Nothing else should change. The test bodies, the @Test annotations and the helpers stay exactly as they are. If any build script, CI filter or documentation selects tests by name pattern such as job5_*, it needs a look, and I'll search the project for "job" to catch any stray references. The check afterwards is that the suite compiles and runs the same number of tests, all passing under their new names.